Restarting or tearing down the push/fetch manager leaves things behind. Each init creates another "PushThread" handler thread without stopping the previous one. destroy() leaves the handler thread running, and a fresh timer can be scheduled with a TimerTask that was already used. Restart and teardown should leave exactly one live worker thread, or none after destroy, and periodic fetching should keep working.

Right now initHandler() creates and starts a new HandlerThread named "PushThread" every time it is called. It never touches a thread it already has, so re-initialising leaks a looper thread each time. destroy() cancels only the timer, and its own comment says the handler thread is left running. The timer setup makes a new Timer but schedules the existing timerTask field. A TimerTask that was scheduled on a timer that has since been cancelled cannot be scheduled again; scheduleAtFixedRate throws. That exception is caught, so after a restart the periodic fetch probably just stops without anyone noticing.

My fix has three parts. Quit any existing handlerThread before making a new one. Build a fresh TimerTask that calls fetchData() next to each new Timer. Quit the handler thread in destroy(). I use quitSafely rather than quit so messages already due are still delivered. I'll also check where else timerTask is assigned; that shared instance is probably what breaks today. A test should call init then destroy then init again. It should then check that only one PushThread is alive, that the fetch keeps firing, and that after destroy no PushThread is alive.